The spelling quiz screen is hard to follow because several of its members are named for things they don't do. The button that replays the word's pronunciation is called a "question" button, and its click listener is called a "jump" listener. The method that auto-plays the audio is named as if it advanced the page. The pager field is called an adapter, and the sound player is called a result tracker. Please rename these to match what they actually do, without changing any behaviour, so the next person reading or testing this screen isn't misled.

Right now SpellRunningActivity binds R.id.btn_prev to a field called questionButton and gives it jumpClickListener. That listener reads the showing index back from the view's tag and calls playAt on the pager. So the button plays the current word's pronunciation; it neither jumps nor shows a question. autoAdvancePage is just as misleading. When pronunciation is on and that button is visible, it posts a delayed runnable through ThreadUtils.postDelayed2 with 0.5f, and the runnable calls playAt with the showing index read at run time. Nothing advances. The pager field is named pageAdapter although its type is QuestionPager. resultTracker is a SoundPlayer that plays sounds 1, 2 and 4 for right, wrong and finish, and it tracks nothing.

The cause is simply naming drift: the identifiers describe a design the screen no longer has. I'll rename each one to its role. questionButton becomes listenButton, jumpClickListener becomes listenClickListener, autoAdvancePage becomes autoPlayPronunciation, pageAdapter becomes questionPager, and resultTracker becomes soundPlayer. hintButton, delayScheduler and reloadTask already read correctly, so I'll leave them alone.

I'm deliberately not renaming the layout ids btn_prev and btn_auto123, even though they are just as unclear. Changing them means touching the XML, and those ids may be shared with other layouts or screens, which I'd need to check first. That widens a purely local cleanup into something riskier. This pass stays inside the activity's Java identifiers. The resource ids can be a follow-up once I've checked where else they're used.

The comments have to move with the code. The note in showCurrentWord says the click listener reads the index back from the tag as a string, and it names jumpClickListener, so it should name the new listener. The comment in the auto-play method talks about "auto-advance" and the "jump button", so it should say auto-play and listen button. It also needs to keep the point that the index is read when the runnable runs, not when it is posted. The release calls in onDestroy and setupQuiz, the setListener(pageCallback) call, and the null check before creating the SoundPlayer in onCreate keep exactly the same logic under the new names.

Outside this file, the fields are package-visible, and QuizSpellTest reaches into spell.resultTracker to get the ShadowSoundPool. That call must become spell.soundPlayer, or the test won't compile. I should also search the project for any other reference to these members from other classes. They are probably all internal, but a leftover reference would break the build rather than fail quietly, so the compiler will catch it anyway.

On testing, this is a behaviour-neutral refactor, so the existing QuizSpellTest is the right guard. It should still check that the right sound IDs play on correct, wrong and finish through the renamed field, and that the progress text still reads "1/3" on the first word. If I want one more assertion, the useful one is that clicking the listen button plays the word at the tagged index. That pins down the listener's contract, which the rename makes explicit, but it isn't required for this change.